The default values for game settings (graphics mode, number of rounds, turning radius) are written as literal numbers wherever a preference is read or reset. That happens in the main screen, settings screen, play logic and the drawing view. These copies can drift apart, for example a fresh install versus "Defaults". I want one authoritative set of defaults that every reader uses.

Today each place that reads a preference supplies its own fallback. MainActivity calls getInt("roundsCount", 3) and getInt("gfxMode", 1). Settings repeats 1, 3 and 3 for gfxMode, roundsCount and turningRadius, both when it loads and when the Defaults button writes values back. Play checks roundsCount against 3 in three branches, and PlayView uses gfxMode 1 in two sparkle checks. The Settings comment already warns that its load defaults must match the Defaults button, which shows how fragile the duplication is. I'll add a small DefaultPreferences holder in the util package with gfxMode, roundsCount and turningRadius, and have every call site reference it. That is simpler than routing every read through a helper, and the preference key strings stay where they are.

The boolean defaults (antiAliasing, soundOn, coins, spaces) remain literal true for now. The stale "823 to 829" line reference in Settings should become "below". Behaviour must not change. A test should confirm that with empty preferences, MainActivity gets 3 rounds and amountSparkles 60. It should also confirm that a Defaults reset writes the same values a fresh install reads.